The HTTP helper leaks resources on failure paths. When a request comes back with a non-success status, its response body is never read or released. When a file upload fails, the connection is left open. If reading the upload stream throws, the file stream stays open too. Over many requests this can exhaust pooled connections or file handles. Every path, success or error, should release what it opened.

In the two request methods, the success branch reads the entity and returns. The other branch only calls saveCookies(response) and falls through, so the entity is never consumed. With the Apache client that probably keeps the underlying connection from going back to the pool. I'll call consumeContent() on the entity in that branch, guarded by a null check, because some responses carry no entity. This sits inside the existing try, so the IOException it can throw is caught by the current catch (Exception e) handler.

In postFile, the input stream isx is closed only after the read/write loop finishes normally. If read or write throws, isx is never closed. Wrapping the loop in try/finally closes it either way. The HttpURLConnection conn is declared without a value, so the catch block can't refer to it. I'll initialise it to null and call disconnect() in the catch when it's non-null. I'm leaving the success path's connection handling alone. A test should check that a non-200 response has its entity consumed, that a null entity causes no failure, that a throwing input stream still gets closed, and that a failed upload disconnects and still returns the error_msg17 string.